Group types, FAB actions and ad-provider choices are compared and assigned as bare integers such as 0, 1, 3 and 4 across the codebase. This makes the intent hard to read and easy to get wrong. The same values should read by name everywhere, with no change in behaviour.

GroupListItem sets type = 1 in both of its constructors. Elsewhere, local groups are created with 1 and imported system groups with 0. History lookup checks type2 against 1 or 0. FragmentContacts passes 3 or 4 as fabActon, and the ad code tests AdOnEvent fields against 1 (Facebook native) or 2 (AdMob native). Each meaning lives only in comments, and those comments still agree with the code. I want each of these literals to refer to a named value in Constants: GroupType.TYPE_LOCAL, TYPE_SYSTEM, FAB_Actions.CONTACT_MESSGE, CONTACT_EMAIL and NONE, and AdOnEvent.FACEBOOK_NATIVE and AdMOB_NATIVE.

Putting them in the existing Constants class matches how FAB_Actions and AdOnEvent are already referenced. An enum would force a change to the int columns stored in the database, so I am avoiding it. The main risk is getting a mapping wrong. The named values must keep the old integers exactly: local 1, system 0, message 3, email 4, Facebook 1, AdMob 2 and NONE 0, because group types are stored in rows that already exist. A test should pin those numeric values. GroupListItem needs the Constants import. Any other raw uses in files I have not yet changed still need checking.